The class that wraps the peer's transcoder is named ExamPresenter. Nothing about it presents exams: it implements TranscoderApi, creates the transcoder on the first push, pushes to the room server's push URL, owns the preview view and switches cameras. The misleading name runs through the peer, its base class, the transcoder controller and the UI presenter, and it also appears in the log tag and in the comments. That makes the code hard to follow and log output confusing. I want the class to carry a name that says what it does, used consistently everywhere, with no change in behaviour.

Today PIiRoomPeer builds an ExamPresenter in its configure path. It passes in the logger, piiRoomConfig, the PIiLiveConfig it just assembled, rsTransport and the context. It keeps that object in a field named transcoderWrapper and hands it to LessonBoughtPresenter. In setPreviewRenderer and switchCamera it checks whether getTranscoderApi() returns an ExamPresenter and casts it if so. The class itself implements TranscoderApi, and its own doc comment calls it "the peer's transcoder". The field name in the peer already says "transcoder wrapper", so the class name is the odd one out. Where that name comes from is unclear, but it is wrong for what the class does.

The fix is a straight rename of the class to TranscoderWrapper, with the file moved to match. That name lines up with the existing transcoderWrapper field and with the class's role next to TranscoderController. I could instead leave the class alone and only fix the comments, or add a subclass or alias under the new name. Either way the wrong name would still show up in every signature and instanceof check, which is the confusion I want gone. The constructor keeps its parameter list exactly as it is, so call sites change in the type name only.

Every reference has to move at once, or the build breaks. In this file that covers the import, the field type, the construction in configure, and both instanceof checks and casts. The comments in setPreviewRenderer, switchCamera and the doc on the overridden factory method near the end should also say TranscoderWrapper. That factory method still leaves the base class with null, because this peer builds its own transcoder. In PeerBase, the nested holder needs its import, its transcoder field, the local in updateMcGlobalParams and the setup signature updated. TranscoderController and LessonBoughtPresenter each need their field and constructor parameter updated. I should also search the whole project, including tests, for any other ExamPresenter references.

The TAG constant changes from "ExamPresenter" to "TranscoderWrapper", so log lines will carry the new tag. That is the point of the change, but anyone filtering logs by the old tag will need to update their filter. The instanceof checks keep the same meaning: other TranscoderApi implementations still ignore preview and camera calls. If anything loads the class by name through reflection or a string, it would break quietly, so that needs a check.

A test should pin down the two behaviours that depend on the type check. When the peer is configured with its own transcoder, setPreviewRenderer and switchCamera must reach the wrapper. When the TranscoderApi is some other implementation, both calls must do nothing. Beyond that, a clean compile of the module is the main safeguard against a missed reference.